The HTTP helper class has several misleading names that make it harder to read and maintain. The static initializer calls a method whose name says it disables connection reuse, yet the method turns keep-alive on. The URL-joining helper takes parameters with meaningless names. The private multipart upload routine has a misspelled name ("Steam" instead of "Stream"). I want every name to match what the code actually does, with no change in behaviour, so that future readers are not misled about connection handling or uploads.

Right now the static block calls disableConnectionReuseIfNecessary, and that method's only action is to set the system property http.keepAlive to "true". So it always enables keep-alive, with no condition attached, and the name contradicts the body. I'll rename it to enableConnectionReuse and keep the body exactly as it is. I'm not going to change the property value to make it fit the old name. The current runtime behaviour is keep-alive on, and the rest of the code probably relies on that, so renaming is the change that carries no behavioural risk.

combineUrl(border, spot) has parameters whose meaning is unclear. Its Javadoc already describes a base and an appended path. I'll rename them to base and path and leave the expression alone. The documented edge cases stay as they are: "a" and "b" give "a/b", and "a/" with "/b" still gives "a//b". Cleaning up doubled slashes would change behaviour and isn't part of this work.

uploadSteamAuthorized is private, so renaming it to uploadStreamAuthorized only affects the declaration and its two call sites in the file-upload method. Those are the first attempt with tryUpdateAuthToken true and the retry after AuthException, which rewinds the channel to position 0 first. The try/finally that closes the input stays the same. The old name is private, so nothing outside the class should reference it, though I'll grep to be sure. Because nothing changes in behaviour, existing tests for combineUrl and the upload retry should pass unchanged. A small test pinning combineUrl's slash handling would still be useful to guard the rename.